The game loop no longer lines up with the canvas it drives. The canvas's accessors are becoming ordinary instance methods, but the board builder and the lava animation stay static and take the canvas as an argument, and the menu selection field is being renamed. The loop should be updated so the project builds again and menus, level start, the intro and play behave as before.

Most of the loop already calls the canvas in instance style, such as canvas.getPendingKey(), canvas.resetMenuPage(), canvas.setMenuTick(0) and canvas.getDrawSurface(), and those calls now match the new instance accessors. Four spots do not. The soft-key branch (pending key -6) resets canvas.menuSelection, which is being renamed to itemSelected. The level-start branch calls canvas.buildBoard() with no argument. States 8 (board intro) and 10 (play) call canvas.animateLava() with no argument. Since buildBoard and animateLava stay static and take the instance, I pass canvas to them.

I could make those two instance methods as well, but the class comment keeps them static on purpose, so I am leaving them that way and keeping this step small. Calling a static method through an instance reference compiles, although it may draw a warning. The canvas also reads the loop's map coordinates as xPositions and yPositions, so the declarations of levelX and levelY in this class probably need renaming too, and that still needs a check.

A test should confirm three things. Key -6 returns to the main menu with the first item selected. Starting a level builds the board and places the player. The lava keeps animating through both the intro and play.